In the change-PIN dialog, pressing Resend after the OTP countdown ends only hides the button and restarts the timer. No new code is ever sent, so a user whose code expired is stuck. Resend should request a fresh OTP so the PIN change can still finish.

In `ChangePinDialog.onClick`, the `btnResend` branch only calls `startCountTimeResend()`. That restarts the countdown, and `onFinish` in the countdown shows the button again. Nothing asks the server for a new code, so the countdown runs but the user has no valid OTP to type in. The dialog already has a path that requests an OTP: `mRightButtonClickListener`, which the caller sets to handle the right button. Calling it from Resend with `BUTTON_POSITIVE` reuses the caller's existing request logic. The other option is a separate resend callback, which every caller would have to wire up. I will keep the safe-call `?.`, since the listener may be null. I will also update the comment above `onFinish` to say that pressing Resend asks for a new OTP.

One thing still needs a look. The caller's positive handler probably reads the current and new PIN fields and decides from the dialog's state whether to request an OTP or submit one. If it decides by whether the OTP field is showing, a resend could submit an empty OTP instead of asking for a new one, so I need to confirm how it behaves when the OTP field is visible and empty. A test should enter both PINs, reach the OTP step, let the countdown pass, tap Resend, and check that exactly one more OTP is sent. It should then enter that new code and confirm the PIN actually changes.